The following-list adapter crashes or misbehaves when it is given a null user list. When it is given a ready-made list of users, it still tries to fetch more pages, even though that list should be shown exactly as passed. Both cases need to work correctly.

Right now the constructor stores `users` directly in `mUsers`. The null check in the following `if` implies a null list is expected. In that case, `getUsers()` and anything that later reads `mUsers`, such as counts or appending results, probably dereferences null. I default `mUsers` to an empty `ArrayList<User>` so the adapter always has a list to work with. A null list then behaves like an empty one, and the first page (index 0) is still requested at once.

For a non-empty list, the branch does nothing today, so `isLoading` stays at its default. I infer that the paging logic, likely in `getView` near the end of the list, checks `isLoading` before requesting the next page. That means a caller-supplied list gets extended with unrelated pages. Setting `isLoading = true` in that branch reuses the existing guard rather than adding a new flag.

I still need to check that nothing else resets `isLoading` for this adapter, for example a load callback or refresh path. Otherwise paging would quietly resume. A test should construct the adapter once with null and once with a non-empty list. With null, it should not crash and page 0 should be requested. With a non-empty list, reaching the last row should trigger no request.